Presenters and DI wiring across the community features (search results, login, thread creation, hot topics, my threads, thread detail, subscriptions) all depend on a generic `EventEmitter` type. Move them onto the community-specific emitter type `CommunityEventEmitter`, so the community code declares exactly which emitter it uses and injection resolves one clear type everywhere.

Today SearchResultsPresenter keeps a private final `eventEmitter` field typed as `EventEmitter`. It imports that type from the `unnamed` package and takes one through its constructor next to the data source, ad delegate, subscribe and reputation presenters. Every other community presenter, module and factory that feeds it is built the same way: LoginPresenter, CreateThreadTitlePresenter, HotTopicDetailPresenter, MyThreadPresenter, FullPageNestedCommentPresenter, CommerceThreadDetailViewModel, SearchComponentFactory, MyThreadModule and ServiceFactory. Because the injection graph is type-driven, the swap cannot be done in one place. Every constructor, field, provider and factory signature along the chain has to move together, or the graph will fail to compile or resolve.

For this class the change is narrow: swap the import, the field type and the constructor parameter to `CommunityEventEmitter`. I'm not adapting or wrapping the old emitter, because that would keep two types in play. Subclasses of this abstract presenter pass the emitter into its constructor, so they probably need the same update, and I still need to check the calls made on `eventEmitter` in this class against the methods `CommunityEventEmitter` offers. A compile of the whole graph plus a presenter test that verifies the emitted events covers it.